In the coach blood sugar curve screen, picking a start date later than the current end date (or an end date earlier than the start date) leaves the range backwards. The opposite date should follow the picked date so the range stays valid and the blood sugar load makes sense.

When one side of the range is picked in CoachBloodCurveFragment, the code computes endOfAMonth. This is probably the gap between the picked date and the opposite label, in seconds given the 24 * 60 * 60 * 30 bound. If the gap exceeds that bound, the opposite label moves to 30 days from the picked date. Otherwise the other side is left alone, even when the gap is negative. So a start after the end, or an end before the start, is kept as is. presenter.loadBloodSugar then runs with getStartDate() and getEndDate() in the wrong order.

My fix adds an else-if branch for endOfAMonth < 0 that copies dateText into the opposite label, mTvDateRight or mTvDateLeft. The range collapses to a single day. I prefer that to guessing a span. I do it in both branches and leave the 30-day clamp untouched. A gap of exactly zero stays as is. Tests should pin down an inverted pick in both directions, with each label and the loaded range ending up equal.